The debug stack helper in the fragmentation debug package is a class named just `b`. That name tells readers nothing about what it does and makes the delegate code hard to follow. It should have a descriptive name, with every use in the activity delegate updated to match, and no change in behaviour.

SupportActivityDelegate keeps its debug helper in field `h`, typed as me.yokeyword.fragmentation.debug.b, and creates it in the create-time method `a(Bundle)` by passing the hosting FragmentActivity `d`. The single-letter class name hides that this object presents the fragment stack for debugging. I am renaming the class to DebugStackDelegate, which says what it is, and updating both the field type and the constructor call here. I am keeping the fully qualified references instead of adding an import, so this file stays consistent with how it already names the type.

Nothing else in this method changes. The transaction delegate and the fragment animator are still set up the same way, and the helper still receives the same activity. The class itself has to be renamed in its own file. Any other files that refer to `debug.b` probably need the same update, and I still need to check for them. A plain compile is the real check here. A useful test is that the debug stack view still opens from the delegate after the rename.